The bridge `Listener` interface names its view parameter `webView` in every callback, yet the parameter is typed `Object` and the interface comment describes it as a view. The name suggests only web views can be passed, which misleads implementers. The parameter naming should reflect that any view may be handed to these callbacks.

`Listener` declares eight callbacks: `onBridgeCallback`, `onBridgeCallbackWithArg`, `onBridgeRequest`, `onBridgeEvent`, `onBridgeEventWithArg`, `onBridgeStart`, `onBridgeStop` and `onBridgeStopWithArg`. Each takes a JSONObject, an `Object` parameter called `webView`, sometimes an extra `arg`, and the activity. The type is already generic and the doc comment speaks of "the view's Activity", so the only thing tying these to a web view is the parameter name. I rename it to `view` in all eight signatures and keep the types, order and method names as they are. I considered narrowing the type to a specific view class, but that would break callers and implementers, while a rename does neither.

Parameter names in a Java interface are not part of the binary or source contract. Implementations keep compiling, and their own parameter names can stay as they are. I should still check any Javadoc or docs that mention `webView` for these methods. This needs no behavioural test, and a compile of the project is enough to confirm nothing depends on the old name.